The callback classes around VaultPasswordFragment are typed against unclear names such as adrq and cdr, which makes it hard to see what they are. They should use the real Kotlin function and Compose Composer types so the wiring reads plainly and stays compatible with the framework.

VaultPasswordWriter implements adrq and casts its first argument to cdr before passing it, with the unboxed Integer, to VaultPasswordFragment.headerContent. Those names say nothing about their role. The two-argument invoke(Object, Object) shape and the way the call is used point to kotlin.jvm.functions.Function2, with the first argument being androidx.compose.runtime.Composer. The sibling callbacks (StepInvoker for footerContent, SessionWriteAction, SessionReadAction, IdGenerator3 with Function3) are being moved to the same types together, so I keep them consistent and switch this one too.

This class only needs its imports, the implemented interface and the cast changed. The forwarding logic stays the same, including the rule that obj2 must be a non-null Integer. headerContent's signature probably has to accept Composer as well, so that still needs a check. A test should confirm that invoke passes the fragment, the Composer and the int value through unchanged.